Rectangle annotations drawn by hand end up in the wrong place or at the wrong size on the page. The bounds a rectangle shape reports should be in PDF page coordinates, the same as the point-based shapes, so the saved annotation matches what the user drew.

Right now scaledBounds returns null when the width or height is zero or negative. Otherwise it scales the edges by inverseScale, copies them into a new RectF and runs that through originalPageMatrix with MatrixMath.transformRect. From the way the points shapes convert their coordinates, originalPageMatrix probably maps page space into the view. If so, pushing view-space bounds forward through it sends the rect the wrong way, and that is the misplacement. The fix is to invert originalPageMatrix into a fresh Matrix and transform the rect by that inverse, so the result lands back in page coordinates.

I leave the caller's matrix untouched rather than inverting it in place, because it is shared state. The transforms elsewhere are also shifting toward a pixels-to-points page matrix, so every caller of scaledBounds still needs a look to confirm which direction originalPageMatrix holds. If it can ever be singular, invert fails, and that case needs a look too. I'll update the javadoc to match.

A test should do two things. First, take a rect like (10, 20, 110, 220) with inverseScale 0.5 and a simple scale or translate matrix, and check that the result equals the scaled edges mapped through that matrix's inverse. Second, confirm that degenerate rects still return null.